BattleView2 no longer builds against the shared GameState helper. The other battle screens (BattleView, BattleView3, GameView) now use a single consistent set of GameState names for things like showing messages, scaling text, running the stored SQL fragments, playing sounds and the data check. BattleView2 still calls the old names, and it also refers to handler and listener classes that are being reorganised. The screen should compile and behave as before: same popups, text sizes, sounds, victory messages and database updates, all expressed through the current shared API.

BattleView2 talks to GameState in many places. It sizes every button and status label with scaleTextSize and shows dialogs with showAlert. It builds update statements from updateSql(-7), updateSql(-8) and updateSql(33), and plays the card-draw sound through playEffect(2). It reads the two girls through firstGirlId, secondGirlId, firstGirlName and secondGirlName, and the rescued son through childId. The consistency check on strength uses statusValue, and so do the values written into shipu, skill and person. The handler is a BattleHandler, and the message popup's OK and Cancel buttons use anonymous OnClickListeners that simply call pop.dismiss().

The sibling views have already moved to showMessage, scaledTextSize, getText, checkKey, playSound and init. BattleView2 has to follow them, because the old names are going away from GameState. This is a mechanical rename. The logic stays as it is: the thresholds (excitementLimit, swapCardCost, the 96600/94200 caps, the +150 attribute bonuses) and the message strings do not change. The girl and son fields become selectedId, secondId, selectedName, secondName and chosenId. These are only renames, so the same two portraits and the same names should appear in the logs and labels.

I am choosing to switch to the shared names rather than keep local wrappers or aliases in GameState for the old ones. Aliases would let the four battle screens drift apart again. BattleView and BattleView3 already show the target shape, and keeping all callers on one vocabulary is the point of the exercise. For the same reason, I am replacing BattleHandler with MessageHandler and the two inline listeners with named classes, DismissAndResetListener for OK and DismissPopupListener for Cancel. That also removes the anonymous inner classes that captured pop.

Two spots need more than a blind rename. First, ckId starts from GameState.minPersonId today, and I will read it from maxPersonId. In the non-type-10 branch ckId ends up in "where id>"+ckId, so if the two fields hold different values, the rows that update touches change. I need to confirm in GameState that this is the intended renamed field with the value that clause expects. In the battleType==10 branch ckId is reassigned from the shipu query before use, so it matters less there. Second, the OK button currently only dismisses. By its name, DismissAndResetListener probably does some resetting as well, so I should check what it resets and that this is right for this popup's OK path. Cancel should still only dismiss.

Beyond this class, GameState has to expose every new name I call, and MessageHandler and the two listener classes must exist with constructors that take the view (and the popup for the listeners). The rest of the project should be searched for any remaining callers of the old names before they are dropped. Other changed files also swap handlers and listeners (for example BattleView now uses MenuHandler), so each view's choice should be checked rather than assumed.

A test should first confirm that the project compiles with the old GameState names removed. Beyond that, it should pin down that button and label text sizes match the previous scaling, including the smaller 17 size when screenWidth is under 1280. The popup should close on both OK and Cancel. A type-10 win should still write shipu status and show the recipe message. The son's update should touch only the chosen row, and the sound should still play when cards are redrawn.